The server list drifts out of step with the app. The favourite and recent tabs only get bare node lists, so they cannot show loading or empty states the way the "all" tab does. At launch nothing appears until the network answers, even though nodes are already saved locally. The list's refresh button, logging in and buying a membership have no way to redraw or reload the lists. Ping results show only after every node has been pinged. The recently used nodes are read back without their storage key. The screens should stay current in each of these cases.

Today the node manager has a single entry point, refreshNodes. It emits Loading, fetches the node list, stores it through setupRep and emits Success or Fail. Then it pushes a NodesStatus to the all tab but plain List<VpnNode> values to favoriteNodeListFlow and recentNodeListFlow, starts the crowd-level poll and pings the nodes. The ping call passes a no-op callback, so nothing is published until the whole batch is done and the fastest node is picked. getRecentNodeIds calls decodeBytes() with no key, so it cannot be reading the parcel it is meant to read. The VPN list fragment needs every tab to react to state, not just to data, and the home and purchase flows need hooks they do not have.

I will change the favourite and recent flows to carry NodesStatus, matching allNodeListFlow. The fragment reads it.data from whichever flow belongs to its category, and the favourite and recent tabs also redraw from every new list on allNodeListFlow. I could keep the raw lists and derive the state in the fragment, but that would duplicate state logic the manager already has for the all tab. I will add emitFavoriteTabList and emitRecentTabList, which mirror the existing emit helpers and launch their emits in the manager's scope.

For the new entry points I will add start, which shows the saved nodes from the database and then re-filters whenever the protocol changes. refreshVpnStatus(reload) either runs the full refreshNodes or only calls requestVpnStatus once. refreshAllNodeList exists for after login, because favourites are kept per user. updateNodesByVip re-checks the selection and redraws the all tab with assembleAllNode(true). The bodies of start, refreshNodes, the poll loop, the setters' emits and warmIcon move into small helper classes. Their naming is unclear, but that lets me drop the delay, isActive and withContext imports here. Because those helpers need the manager's state, fields such as dao, apiService, valvoRiaId, nearestNodeId, periodTime and the selected-node backing field go from private to internal. apiService comes from ApiManager's shared instance instead of a fresh ApiService.create(). That way the app uses one client.

Per-node ping results matter for a responsive list, so pingNodesSync will publish each node's result as it finishes. Only after that does it pick the fastest node. Multi-hop entries and the smart node stay filtered out, so they still cannot become the fastest. The distance calculation moves into a util helper, calculateDistanceNodesReal. The early returns for null or empty single-hop lists stay in front of it.

The fix for the recent nodes is a KEY_RECENT_VPN_NODES constant passed to decodeBytes. The code that writes that parcel probably needs to use the same constant, and that still needs a look. Other files change too. VpnNode's name and name_ar become title and title_ar, and viewType becomes multi_hop, so the smart node and the multi-hop placeholder are built with the new fields. The VPN status is now read through VpnClientEngine.getCurVpnStatus(), so the selection setter still ignores writes outside Connected and Disconnected. Every collector of the favourite and recent flows has to be moved to NodesStatus.

Tests should pin down several things. The recent-node parcel written under the key should come back intact. The favourite and recent flows should replay a NodesStatus. The multi-hop placeholder should still land at index min(size, 3), that is at the end with 2 unweighted nodes and at index 3 with 5. refreshVpnStatus(false) should do nothing when no hosts are known, and the poll should not start a second loop while one is active. Ping results should reach pingCallFlow for each node before the fastest node is chosen.